If the user leaves the splash screen before its 2-second delay ends, for example by pressing back, the delayed start logic still runs afterwards. It can launch the next screen and call finish on an activity that is already gone. Leaving the splash early should cancel that pending start.

Right now onCreate posts an anonymous Runnable to the application-wide main thread handler with postDelayed and RemainTime. Because the handler belongs to XApplication and not to the activity, the message outlives the activity. Nothing removes it, so it always fires. When it fires it probably starts the next screen and calls finish(). If the activity has been destroyed in the meantime, that is wrong. The anonymous Runnable also holds the activity until it fires.

The fix is to keep the Runnable in a field, mStartRunnable. Then I override onDestroy to call removeCallbacks on the same handler with that field before calling super. removeCallbacks needs the exact instance that was posted, which is why I keep the reference. I could have made the Runnable check isFinishing() instead, but that still leaves the message queued and the activity held. A test should pin down that destroying the activity before the delay ends starts no further activity.